The consultation test stops at the point where tapping "comment" on a consultation thread opens the comment screen with the right id and type. It never writes a comment and never checks that the comment reaches the portal and comes back. A broken submit or a broken comment list would therefore go unnoticed. The test should carry the comment flow through from start to finish: type a comment and send it, wait for the screen to close, then open the thread's comment list and see the new text there. That tests what a user actually does.

Right now the test clicks detail_go_comment, reads the next started activity's Intent, and asserts three things: its component is CommentActivity, the "id" extra is "101", and the "type" extra is "consults". That only checks wiring. I want to build CommentActivity from that same Intent with Robolectric.buildActivity(...).setup(). Then I put "我也想知道" into comment_edit, tap comment_header_righttitle to send, and waitFor the activity to be finishing. Building the activity from the Intent the detail screen produces still covers the id and type. If those extras were wrong, the comment would go to the wrong place and the later check would fail. So I can drop the explicit extra assertions and the Intent import.

Next I tap detail_comment on the detail screen. That one seems to launch with startActivityForResult, so I take getNextStartedActivityForResult().intent. I build CommentListActivity from it and waitFor GovsvcTestSupport.shows on its decor view to find the comment text. Waiting on the rendered list, not on the portal response, makes the test check what the user sees. It also copes with the async load.

Posting a comment probably needs the portal to know who the user is, not just the app. The support class currently only sets the app's access token and login fields. signIn should also bind the token to user 10001 through TokenRoutes.find(token).userId, the way a real login would, and its doc comment should say so. Otherwise the submit may be refused, and the activity might never reach isFinishing. The class doc should mention that the comment is written and then seen in the list. The share step after this must still find the detail screen's popup. Since the comment screens are separate activity instances, that should not be affected.